The class-selection callbacks carry unclear names. ClassAdapter's listener exposes setOnClickaa, and the small-class listener it implements exposes setOnClick1, so the chain that delivers the chosen class to SchoolSelectActivity is hard to follow. I want one descriptive name used at every step, with no change in behaviour.

ClassAdapter implements SmallClassAdapter's OnClickLisener through setOnClick1, and it forwards the value to its own listener's setOnClickaa. SchoolSelectActivity implements setOnClickaa and stores the value in selectedClassId. SmallClassAdapter passes either -1 when an item is deselected or mDatas[position].id when one is selected. So the parameter named position is really a class id or -1. The two unrelated names hide that this is a single event passing through two layers. I'll give both interfaces the same name, setOnClassClick. ClassAdapter's override and its forwarding call then line up, and so does the activity's override.

Each Kotlin override has to change along with its interface. I'll rename the three call sites in SmallClassAdapter, the override and the call in ClassAdapter, and the override in SchoolSelectActivity. Other implementers of either OnClickLisener probably exist and still need a look, because they would stop compiling. Keeping the parameter name position is a little misleading, but I'm leaving it alone to keep this a pure rename. A test should check that selecting a small-class item sets selectedClassId to that item's id, and that tapping the selected item again sets it to -1.